When the app is opened from a link or other intent, the screen the intent opens ends up underneath the home screen instead of on top, so users land on home rather than the linked content. Pressing back on the home screen also misbehaves after closing the activity. The intent's screen should be shown on top of home, and back on home should simply close.

In onCreate, handleIntent(getIntent()) runs before showHomeFragment(), and the comment says this on purpose: the home screen is pushed after whatever the intent opened. That means a link intent's fragment is covered by home, which is backwards. I'll call showHomeFragment() before handleIntent, still after dataManager and podcastLoader are set up, so the intent's screen stacks above home. I prefer this to having handleIntent push home itself, because it keeps a single place that owns the home screen. I'll put it ahead of appConfig.load(); whether any part of showHomeFragment depends on loaded config still needs a look.

In onBackPressed, when homeFragment is visible we call finish() but then fall through, decrementing backStackCount and maybe calling super.onBackPressed(). An early return after finish() fixes that. A test should open a link intent and confirm its fragment is the visible one, then press back twice and confirm the activity finishes once with no extra back-stack pop.